The download dialog test's cancel case waits for the close signal, then sleeps a fixed 200 ms, then runs one more idle pass before checking that the dialog is hidden. The fixed pause slows the test and can still fail on a slow machine. The test should wait exactly as long as dismissal takes.

Right now the test taps the negative button. It then idles until the `closed` latch reaches zero, calls Thread.sleep(200), and idles once more with an always-true condition. Only after all that does it assert that `dialog.isShowing()` is false. The sleep is a guess at how long the dismissal takes to reach the main looper after the latch fires. If the dismissal lands later than that, the assertion fails. If it lands sooner, the 200 ms is simply wasted.

`TestServer.idleUntil` already takes a condition, so I can fold both facts into one wait: `closed.getCount() == 0 && !dialog.isShowing()`. That drops the sleep, the extra idle pass and the separate assertFalse, along with its now unused static import. If the dialog never hides, the test still fails, probably through whatever timeout idleUntil applies; that needs a look. The checks that follow on the file size and on no started activity stay as they are.